Several Robolectric job test classes each carry their own copy of the same setup. That setup launches the launcher, steps through the splash screen to the main screen, and then selects a bottom-bar tab. These classes include the Start, Connect, Profile and Deliveries tests. Because the boilerplate is repeated, the tests drift apart, and any change to the launch flow has to be made in every class. I want one shared way, in the common test base, to reach a chosen main-screen tab, and each suite should use it.

Right now startTab in StartJobsTest calls launch<LauncherActivity>(), then next<SplashActivity>() and next<MainActivity>(). It then finds the BottomBar by R.id.bottom_bar, calls selectTabWithId(R.id.nav_start), and clicks a button. connectTab, profileTab and deliveriesTab in the other suites repeat the same first part. Only the tab id differs. Since launch and next already live in AppTest, the natural home for the shared step is a protected helper there. It takes the tab id and returns the MainActivity with that tab selected. Returning the activity lets startTab chain findViewById on it, and lets the other helpers shrink to one-line expressions. I keep those wrappers, rather than inlining the helper calls, so the test bodies and their doc comments stay unchanged.

The order of the steps must stay exactly as it is now: the launcher, then the splash screen, then the main screen, then the tab selection. The Start suite still grants location permissions before launching, so the grant stays in startTab ahead of the helper call. AppTest will need imports for R, the launcher, splash, main activity and BottomBar. Each test file can then drop whichever of those imports it no longer uses, for example BottomBar, SplashActivity and LauncherActivity. MainActivity stays imported wherever the tab helpers still declare it as their return type. No new tests are needed. The existing suites exercising every tab already cover the helper, and they should pass unchanged.